The circle profile editing screen has three problems. Tapping to edit the circle name does nothing visible because the name input dialog never appears. The big background image only loads when the circle happens to have a trends label, even if it has a cover image. And after a failed image upload, or a failed upload-SDK init, the picked local image path stays pending and could be saved later as if it were a real uploaded image.

In the name-editing flow the `NumberInputDialog` is built and its confirm listener is wired to `onNameConfirm`, but `dialog.dialog.show()` is never called, so nothing appears. In the intent setup, loading `circle.groupCoverImage` into `binding.ivBgBig` depends on `circle.trendsLabel` not being blank. That is an unrelated field, so a circle with a cover but no label shows no background, and one with a label but no cover gets a blank URL. I will make the check test `groupCoverImage`, the value actually passed to `ImageLoader.loadImage`, and call `show()` once the confirm listener is attached.

The image problem is in how `imagePath` is handled. Its doc says it holds the local path until the upload succeeds and then the uploaded URL, with blank meaning no new image. Neither `initFail` in `initImSdk` nor the upload callback's `failure` touches it, so after a failure it still holds a local file path. Whatever later reads `imagePath` to save the profile probably treats a non-blank value as a new image URL. Resetting it to "" in both failure paths keeps "blank means no new image" true. I am not adding a toast to `initFail`; I will just update its comment and the field's doc. A test should check that after each kind of failure `imagePath` is blank, that a successful upload still stores the URL, that the name dialog opens on tap, and that a circle with a cover but no trends label shows its background.